The loop that builds the list of installed apps is hard to read. The flag it uses is called "system" but is true for non-system apps. An inner variable reuses the loop variable's name with a different type. There is a pointless alias for the loop item. I want clearer names and no change in which apps are listed.

Right now each entry in `packs` is aliased as `ai`, which points to the same object as `app`. Then `isSystem` is computed as `ai.flags and ApplicationInfo.FLAG_SYSTEM != 1`. Infix `and` binds tighter than `!=` and FLAG_SYSTEM is bit 1, so the value is true only when the system bit is clear. The name says the opposite of what the value means. Inside the try block, `val app: File` shadows the loop's `app`, so a reader can't easily tell whether `packageName` or `loadLabel` is read from the ApplicationInfo or the File. I'll drop `ai` and use `app` directly, rename the flag to `isNotSystemApp`, and call the File `apkFile`. The comment no longer needs to warn that the name is misleading.

I keep the condition expression itself exactly as it is. This is a naming pass, and the set of listed apps has to stay the same. The label must still come from the ApplicationInfo and the path from `appInfo.sourceDir`. The other files get matching cleanups of unclear names like `cpo`, `PResult` and `b1`. A test should check that the list still holds the same non-system apps, with the same labels and APK paths.